The pressure level icons in the wave detail dialog have their visibility set with the bare integers 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This makes the refresh logic hard to read and easy to get wrong when someone edits it. I want the nine icon visibility assignments to say plainly which state they set, using the standard Android view visibility names. On-screen behaviour must stay exactly the same, including that hidden icons still keep their layout space.

In the periodic refresh, the code computes `level` through `WaveDetailFragment.computeLevel` and then calls `setVisibility` on `levelIcon1` through `levelIcon9`. Each call picks between the literals 0 and 4. Icons 1–8 use `level >= k ? 0 : 4`, with k running from 0 to 7. Icon 9 uses the inverted form `level < 8 ? 4 : 0`. The comment above has to decode those numbers, which shows the code is not saying what it means. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I can substitute the named constants one-for-one without changing any result.

I am choosing `INVISIBLE` and not `GONE` on purpose. The comment says hidden icons should keep their layout space, and switching to `GONE` would make the row collapse and shift. I also considered rewriting icon 9's condition as `level >= 8 ? VISIBLE : INVISIBLE` so it matches the others. The two forms are equivalent for integers, but I'll leave the condition's form alone and only swap the constants, so the change stays purely a readability fix. Level -1 still hides every icon because every comparison fails. Levels of 8 and above still show all nine icons.

I'll trim the comment so it no longer explains the magic numbers, keeping the level semantics and the note about INVISIBLE preserving layout. The file probably already imports `android.view.View` for the icon fields. If it doesn't, the import has to be added. No behaviour changes, so nothing else in the file needs touching. If a test exists, it should check that levels -1, 0, 4 and 8 produce the expected VISIBLE/INVISIBLE pattern across the nine icons.